The test javadocs in the menu navigation tests, and in other test classes across the suite, start with journey codes like "J17", "J15", "J36" or "J16". Some also carry step labels like "PX3" or "PO4". A reader who lacks the list these codes refer to can't use them, and the comments are worse for them. Each test comment should describe its behaviour in plain words that make sense without that outside list. No test's meaning or behaviour should change.

Each javadoc in MenuNavigationTest now opens with a journey tag. Examples are "J17 menu entries: J18 category, J19 collection…", "J15: with a movie in continue watching…", "J36: an episode in the watch history…" and two "J16:" banner tests. After the tag comes a real sentence about what the test checks. The J17 comment is the odd one out, because it also tags each menu entry inline. Anyone without the journey list these codes come from gets nothing from them, and they probably go stale as that list changes.

So I drop the prefixes and keep the descriptive text, starting it with a capital letter. The J17 comment needs a rewrite instead, as plain words: "a category, a collection and its like, the kids home, the watch history". I could have spelled the code out as a "see journey" link, but that keeps the dependency on a list the repository doesn't explain. The same goes for other classes. V1PlayerTest, ServedTogglesTest, TvExpiredSubscriptionTest and DynamicLocalisationsTest carry the same tags. Where a step code like PX3 or PO4 stands in for a thing, I name the thing: "through the Vimond proxy" for PX3 and "10-minute session check" for PO4. Other test files probably need the same sweep. A search for the J-number pattern in comments will find the rest.

This only touches comments. Test names, assertions and signatures stay as they are, so no new test is needed. The suite should simply compile and pass as before. A final grep for leftover codes would confirm the sweep is complete.